When a thread is snoozed while offline and then unsnoozed before the app reconnects, the offline action queue should end up empty. Nothing should be left to replay against the server. A test should cover this cancel-out case so it cannot silently regress.

The offline queue tests already cover deduplication, for example a label that is already queued is not queued twice. Snooze-then-unsnooze while offline is a different case. Calling ThreadRepository.instance.createSnooze in offline mode puts one item in the queue, which awaitQueued(1) can wait on. A later deleteSnooze for the same thread ids should cancel that pending item rather than add a second, opposite one. If both were kept, reconnecting would send a snooze and then an unsnooze, which is wasted work and may do things out of order.

I'm only adding a test here, in the style of the existing ones: set BaseActivity.isOfflineMode, join the createSnooze call, and wait for the first queue item. deleteSnooze isn't joined in this test, so I add a short delay before asserting that QueueItemRepository.instance.countQueueItems() is zero. Whether the repository already drops the paired items still needs checking; this test will show whether it does.